The short-video screen registers a receiver for download completions when it opens, but it never removes it. After the screen closes, that receiver is still registered and keeps hearing DownloadManager completion broadcasts. It holds on to the dead activity and may act on it. When the screen is destroyed, it should stop receiving download-complete broadcasts.

Right now onCreate calls registerReceiver with an anonymous BroadcastReceiver filtered on DownloadManager.ACTION_DOWNLOAD_COMPLETE. Its handler compares against downloadId and schedules delayed work tied to downloadDialog. Nothing keeps a reference to that receiver object, so onDestroy has nothing to unregister. onDestroy only destroys the banner and native ads and releases the player. As a result, every OneShortActivity instance leaves a receiver on the context. That receiver leaks the activity, and a later download completion can run code against a finished screen.

I'll keep the registration where it is. I'll capture the instance with an also block into a nullable private field, downloadCompleteReceiver, and unregister it in onDestroy if it is set. That is smaller than moving registration into onStart and onStop. The receiver also seems meant to catch completions while a download is in progress, even when the screen is not in front, so tying it to the activity's lifetime matches the current intent. The null-safe call covers the case where onCreate returns before registering. A test should close the screen and then check that no receiver for ACTION_DOWNLOAD_COMPLETE still belongs to an OneShortActivity class.